The dual-open status tracker in DualOpenStatusManager is read and written from several threads. Updates arrive for Bluetooth and network results, callers check whether an attempt succeeded, and each record is dropped by a delayed removal task. None of this is coordinated, so a success check can race with an update or with the timed removal and return a wrong answer or fail. Failures inside an update are also swallowed without any trace. Access to the records should be consistent across threads, and update failures should be logged.

Right now mManager, the map of records keyed by epoch id, is touched from several places. The updateValue overloads create a record through add when the key is missing, then set the BT or NETWORK value. doesExists and doesCompletedSuccessfully read from it, and a delayed run() task calls mManager.remove(id) after the timeout. Nothing synchronizes these. doesCompletedSuccessfully is the worst case: it calls doesExists and then calls mManager.get(id) twice. If the timer removes the record between those calls, get can return null and the check throws. updateValue also does a check-then-add on containsKey, which can race with removal or with a second update for the same id. Its catch block just calls e.getMessage() and throws the result away.

The smallest coherent fix is to lock everything on the manager instance. I mark updateValue (both overloads), doesExists and doesCompletedSuccessfully synchronized, and wrap the remove inside run() in synchronized (DualOpenStatusManager.this) so the timer thread uses the same monitor. Switching to a concurrent map would not be enough, because the compound check-then-get and check-then-add sequences still need to be atomic. Since updateValue calls add and print while holding the lock, and the lock is reentrant, that is fine. I still need to confirm that add and print touch only this state and do not block. Other accessors not covered here, such as a setter or print called from outside, probably deserve a look too. For the catch block, I log through Timber.e with the id and the type.

A test should run updates and success checks concurrently with a short record timeout and assert that none of them throws. It should also assert that a check after the timeout returns false.